The levelized map builder still depends on the old partition model: the container/element-reference types, the old ordered graph class and the view filter taken from the root view. That model is being retired in favour of the reworked partition view API, and the rest of the layering and browser code is moving over with it. The builder has to build levelized maps on the new model with no visible change: the same node ordering, the same matching of earlier cells, the same container labels and layer keys, and the same nested layout.

Today the builder reads the root view's filter once in its constructor, through getViewFilter, and keeps it as a ViewFilter. For each connected graph, layoutGraph wraps the graph in an HGGraph, orders it with setOrdering(filter), and builds an HGView from that and the model's sort order. It takes the root ContainerNode from the view and passes it to layoutSubgraph. That method lays out root.getChildGraph() as a reversed layered graph and then handles each node. It casts the node to ElementRef and uses asEntity() to decide whether the node is an entity leaf or a container. For a container it builds a LayerKey from findInheritedHierarchy().getKind(), both to match earlier cells and as the cell pattern. It then recurses by casting the node itself to ContainerNode.

The need comes from the partition package being reshaped. Those types are going away, and I can't keep this class on them while RelationBuilder, LayerUtil, SelectionSink and the scope menu classes all move to ViewGroup, ViewNode, ViewEdge and EntityNode. The filter type is moving as well, to NodeFilter2 from the hinode package, which the root view hands out through getFilter. So the filter field, the constructor and every partition reference in this class have to switch.

I'll map each old call to its new equivalent and leave the logic alone. ViewGraph replaces HGGraph, and setContext(filter) replaces setOrdering. getRootGroup replaces getRoot, and a group's getGraph replaces getChildGraph. On a ViewNode, getEntity replaces asEntity. The container's kind now comes from getGroup().getTypeName(). One real shape difference matters for the recursion. In the new model a node and the group it opens onto are separate objects, so I can't cast the node to a group any more. I have to pass ((ViewNode) vn).getGroup() down instead. I could keep a compatibility adapter that makes old ContainerNode calls work on top of ViewGroup, but that keeps the dead model alive, and the neighbouring classes are converting directly, so I'll convert directly too.

For edge cases, the container branch is reached only when getEntity() returns null, and from then on it assumes getGroup() is non-null. The old code made the same assumption about findInheritedHierarchy(). RelationBuilder's collectEnds tests getGroup() first and treats the node as an entity otherwise, so the two tests should agree in the new model. That is probably the case, but I want to confirm that every ViewNode has exactly one of the two. The doc comment on the filter field still holds: the filter is captured once, and later filter changes on the root view are not seen. The cell label still uses vn.countDescendants(), so that call has to stay valid on the node type the layered graph yields.

Apart from this class, the other users of the old types need the same move. RelationBuilder now takes a TidyEdge or a ViewEdge and goes through getEntity, clearSubtree and getGroup. LayerUtil resolves EntityNode through clearSubtree. SelectionSink and the scope menu classes take ViewGroup. Any remaining callers of getViewFilter or the old partition classes probably need a look as well.

A test should lay out a graph with nested containers and check several things. Entity cells have to be matched to earlier cells by node id. Container cells have to be matched by a LayerKey built from the group's type name, and that same key has to appear as the cell pattern. Container labels have to read "(n)" with the descendant count. Recursion has to fill each container cell's grid with the group's children. A re-layout with an existing origNames map should reuse the same cells as before, and the ordering should follow the filter captured at construction.